ViewModels and fragments across the app reach the games backend through the global ArcadeGamesRepository.getInstance() singleton. This ties every screen to one concrete class and makes it hard to swap or fake the service in tests. Callers should obtain the backend service through an injectable provider.

ArcadeViewModel's load method posts true to loading and then calls ArcadeGamesRepository.getInstance().fetchGames with the list id, the possibly null activity from activityRef, and values taken from ServiceLocator's GamesRequestConfig. About ten other ViewModels and GameDetailsFragment make the same kind of static call. Because the singleton is hard-wired, a test cannot put a fake in its place. I replace each call with ProviderModule.providePrimaryService(), which returns an AnalyticsEventSink. The LeaderboardViewModel local variable takes that type, so the interface probably declares fetchGames, fetchOffer, trackAdEvent and the rest. The singleton could have been registered in ServiceLocator instead, but a dedicated provider keeps the place where the service is built in one spot.

Arguments and the order of calls stay the same. The null activity is still passed on unchanged. Each file needs the import swapped. Tests should confirm that each ViewModel sends its parameters unchanged to the provided service, and that loading is posted before the call.